The test for an IMA pre-roll configured through the player's AdvertisingConfig only checks that the ad is scheduled and that the player then reports the refusal error. It never checks that the `beforeInitialization` callback on AdvertisingConfig runs. Integrators use that callback to adjust IMA settings before the ad library starts, so if it stopped firing, their settings would be silently ignored and no test would catch it. The test should show that the callback runs, and in what order it runs relative to ad scheduling and the error. The test's description should say this too.

Right now the test builds the PlayerConfig inline from an AdvertisingConfig holding one IMA pre-roll, then creates the player. It registers listeners for AdScheduled and Error that append to a shared `events` list. It loads a progressive source and idles the main looper in 10 ms steps until the list holds two entries or 20 seconds pass. Then it asserts exactly "scheduled 1" followed by "refused". Nothing in that flow touches `beforeInitialization`, so the IMA setup step goes unverified, and the class comment does not describe it either.

I want to put the callback into the same `events` list rather than track a separate boolean. A shared list pins the ordering as well as the fact that the callback was called. IMA setup probably happens before the pre-roll is scheduled, so I expect "ima settings" first. The exact-equality assertion will tell me if that expectation is wrong. Because the callback has to be set on the AdvertisingConfig before `Player.create`, the `events` list must be declared before the config is built, so the lambda can capture it. I set `beforeInitialization` with `apply` on the AdvertisingConfig and pass that object into PlayerConfig. I also update the class comment to say the pre-roll sets up the IMA library.

The wait loop's exit condition has to go from two events to three, or it would stop before the error arrives and the assertion would fail on a short list. The assertion becomes "ima settings", "scheduled 1", "refused" in that order. If the callback fired twice before scheduling, the list would differ and the test would fail, which is what I want. A duplicate arriving after the loop exits would not be seen, but that is acceptable here. The 20-second ceiling, the server setup and the teardown stay as they are.